The upload progress callbacks on FileUploadBody.ProgressListener use names (onUploadStarted, onUploadFinished, onUploadFailed, onProgressUpdate) that no longer match the listener interface's methods. VideoUpload's anonymous listener must implement the renamed callbacks so the class compiles again and upload progress keeps reaching the UI.

VideoUpload builds a FileUploadBody around videoFile and passes an anonymous FileUploadBody.ProgressListener. It overrides onUploadStarted, onUploadFinished and onUploadFailed, which are empty, and onProgressUpdate(int percentage), which shows a Toast with the percentage and feeds the progress bar. The listener interface now uses shorter names: onStart, onComplete, onError and onProgress. Because of @Override, the old method names no longer compile, and the anonymous class would also not implement the new abstract methods.

The fix is a plain rename of the four overrides, and the bodies stay exactly as they are. I don't add adapters or keep old-named methods alongside, since nothing would call them. Other implementers of ProgressListener elsewhere probably need the same rename, and FileUploadBody has to call the new names when it reports progress. A check should confirm that onProgress still gets the percentage and that the Toast and progress-bar behaviour are unchanged.